The meal list view model still imports the cookbook and cross-app data classes from the old `models` package and asks a record for its id with a getter name that no longer fits. Now that the data classes live under `model` with renamed accessors, it no longer compiles. It should build against the current classes, and the record with id 1131 should still be pinned to the top of the meal list.

The view model loads a list of CookbookRecord objects. It walks through them, keeps the record whose id is 1131 aside as pinnedMeal, and adds every other record to restOfMeals. The data classes have moved to the `model` package. CookbookRecord now exposes its identifier as getAppId, which matches setAppId in CrossAppSuccessListener, so the old import lines and the getId call no longer resolve.

The fix is to point the three imports at `model` and compare 1131 against getAppId. The pinning logic itself stays as it is. I must not switch to a getId that only exists on CrossAppItem, because that would compare the wrong field. A good test feeds a list that contains a record with appId 1131 and checks that it comes out first. A second case should check that a list without that record keeps its order. MainNavActivity needs the same renames, and other users of the old accessors probably do too, which still needs a look.